On the search screen, pressing the search key on the on-screen keyboard appears to do nothing: the user types a term, taps search on the keyboard, and no results appear. The search button on the screen is the only way to search. The keyboard's search key should run the same search and show the matching courses, because that is how most phone users expect to submit a query.

My guess is that the search box reacts only to a hardware key event, such as a key listener on et_search that waits for Enter. A soft keyboard sends no key event for its action button. It delivers an editor action, IME_ACTION_SEARCH, through onEditorAction, so a listener that checks key codes never fires. The right fix is to handle the editor action on the box and run the existing search from it. Faking a key event would not help, because the input method never sends one. I still need to check whether any hardware-Enter path exists and should be kept, and how an empty query is handled, so that both entry points behave the same way.

The test signs in a member, opens SearchActivity, types "综合" and calls onEditorAction with IME_ACTION_SEARCH on the box. It then waits for "小学综合素质精讲班" to show up in recycle_view_search. Before that call it sets the activity's current focus to the box, as if the user had tapped into it. The search handler probably reads getCurrentFocus to hide the keyboard, and under Robolectric that value would otherwise be null. The test therefore covers the real path from the editor action to the results list.